The app's logging still runs through the old `util.AppLog` helper. Play Services callbacks and the ads initialization listener should write their messages through the `logging.Log2` facility instead, so that log output comes from one place and the old helper can eventually be retired.

PlayServicesCallbacks handles Play Services task results for the base activity. In the silent sign-in branch it calls activity.logTag() and then logs "signInSilently success" or "signInSilently failure" through AppLog.log. After that it calls onSignedIn with the GoogleSignInAccount, or calls onSignedOut. AdsInitializationListener logs "ads initialized" through the same AppLog.log. The need is to move these call sites onto Log2, which probably has a matching static log(String).

The move is mechanical. I swap the import and the call target and leave the messages and the sign-in control flow as they are. I'm not adding a shim inside AppLog, because that would keep the old dependency alive. I still need to check that Log2.log takes the same argument and behaves the same way, and to update the other AppLog callers elsewhere in the project. A test would only need to pin down that the success and failure paths still log the same strings and call the same activity methods.